Some of the code in MainActivity is hard to read because the names and shapes don't say what they are for. The cached clear-devices event is held in a variable called just "object". The launcher URL with its parameters stripped is called "s". onKeyDown threads its result through a throwaway boolean "z". The Rong connection-status handler spells out the fully qualified package path, even though the short RongIMClient form is already used right below it. I want these spots tidied so the intent is obvious to the next reader, with no change to behaviour.

I'm looking at four small spots in MainActivity that hurt readability without being bugs. In the clear-devices handling, the value decoded from the "enter_no_clear_sp" preferences through StringUtilSub.getEncodeBase64 is kept in a variable named object. It is then null-checked and cast to YspEvent.ClearDevicesEvent. What it actually holds is the previously stored clear event, so I'll call it lastEvent. The cast and the check on devicesId against event.getDeviceId() stay exactly as they are.

In the "enterplorer://launcher/" branch, the URL returned by CommonUtils.removeParams is stored in s. That s is used four times in the substring call that pulls out the package name. I'll name it launcherUrl. I'll keep the slicing logic unchanged: it cuts off the prefix and drops one trailing "/" if there is one. The value passed to YspProtocolUtils.launchNativeApp should stay the same for every input, including URLs without a trailing slash and URLs where the stripped parameters came after the package.

onKeyDown declares a boolean z, assigns it in both branches, and returns it at the end. Returning directly from each branch is clearer and matches what the comment above already describes. KEYCODE_BACK still calls onBackPressed and returns true, and every other key still goes to super.onKeyDown. I thought about collapsing it into a ternary, but onBackPressed is a side effect, so the if/else with early returns reads better.

The onEventMainThread overload for connection status names its parameter type as io.rong.imlib.RongIMClient.ConnectionStatusListener.ConnectionStatus. The method body already refers to RongIMClient.ConnectionStatusListener.ConnectionStatus.KICKED_OFFLINE_BY_OTHER_CLIENT unqualified, so RongIMClient must already be resolvable in this file. I'll shorten the signature to match. The parameter type doesn't change, so an event bus that dispatches by method name and parameter type should still route to it. It's still worth checking that no other RongIMClient type is in scope that could shadow it.

None of this changes behaviour, so I'm not adding new tests; it just needs to compile and keep working as before. If coverage exists, the useful checks are these: the back key returns true and triggers onBackPressed; a launcher URL with and without a trailing slash resolves to the same package name as before; and a stored clear event for another device is still ignored.